Users who start a survey and leave before finishing lose every answer they gave, because nothing partial is kept on the device. They need to save a survey half-done, see their own unfinished surveys in a list, and pick one up later with the answers and the same response id intact.

AppDatabase is the Room database behind most local data here. Its entity list covers doctors, brands, contacts, institutes, regions, territories and similar records, and it exposes one abstract getter per DAO, ending with getSessionDao and getTokenDao. Nothing in it can hold an unfinished survey. Room is already the storage the app relies on, and drafts have to be listed per signed-in user and sorted by survey name. So I am registering a new saved-survey entity and adding an abstract getter for its DAO rather than using preferences or files. Each draft is keyed by surveyId and stores the whole survey with its answers as JSON, plus the respondent's ids and names.

The DAO inserts with REPLACE, so saving the same survey again overwrites its earlier draft. A repository, the view model (which now restores the draft's guid) and the list screen's draft type build on this. The version number stays 1 and exportSchema stays false. I still need to check how the database builder handles a new table on devices that already have the database. Tests should cover three things: a second save for the same surveyId leaves one row, the query by userGuid returns only that user's drafts ordered by surveyName, and deleteBySurveyId removes the draft.